The department picker dialog no longer matches the shared dialog components it uses. The common dialog, notice banner, selector panel, associated-products panel and the create/edit/assign-properties overlays have been given one set of parameter names, and the category and unit-of-measure dialogs already use that set. The department dialog still passes the old names, so it does not compile. It should be brought in line with those components and keep its behaviour: tapping outside closes the dialog only from the selector view, and every overlay returns to the selector. The selector should also show a "Departamento" title when the caller gives none.

DepartamentoDialog wraps AppDialog and switches between overlays on a DepartamentoOverlay value. Today it calls every shared component with names that no longer exist. It passes allowDismissOnOutsideClick to AppDialog and onDismiss to AppAvisoBanner. The selector gets onCrearNuevo, onEdit, onPropiedades and onProductos. ProductosAsociadosPanel gets rolTexto, and the three form overlays get onVolver. AsignarPropiedadesDepartamentoOverlay also gets departamentoNombre. The sibling dialogs for categoría and unidad de medida are moving to the same vocabulary, so this is a naming alignment and not a behaviour change.

The mapping follows the other dialogs' naming. AppDialog takes dismissOnClickOutside, still tied to overlay == DepartamentoOverlay.SELECTOR, so only the selector closes on an outside tap. The banner's close callback becomes onCerrar. The selector callbacks become onRequestCrear, onRequestEditar, onRequestAsignarPropiedades and onRequestProductos, still bound to onDescartar, onEditar, onPropiedades and onProductos. The products panel takes frase with the same "usan este departamento" text. The three form overlays take onDismiss = volver, and the properties overlay takes nombreDepartamento. I will not add local adapters or keep old-name wrappers in the shared components. That would split the vocabulary again, and the other dialogs are already on the new names.

The title deserves care. The selector apparently no longer accepts a null title, so I pass title ?: "Departamento". The unidad de medida dialog does the same with "Unidad de medida". CategoriaDialog still passes title unchanged, so I should check whether its title parameter is already non-null. The EDITAR and PROPIEDADES branches still draw nothing when departamentoAEditar is null, and I leave that as it is. Product state is still collected only inside the PRODUCTOS branch.

Other call sites of these components, including any previews, probably need the same renames. I will compile the project to catch them. A UI test should check that an outside tap dismisses only in the selector state. It should also check that each overlay's onDismiss returns to the selector, and that a null title shows "Departamento".